The water complication class refers to `ComplicationBaseData$Complication`. That is a binary-style name with a dollar sign, not a valid Java source reference to the nested `Complication` type. It should use normal nested-type syntax so the file compiles against `ComplicationBaseData` the same way the other complication classes do.

Right now this class imports `ComplicationBaseData$Complication` and passes `ComplicationBaseData$Complication.WATER` to `setComplication`. In source, the nested enum or class is reached as `ComplicationBaseData.Complication`. The `$` form is the JVM binary name, and source code should not depend on it resolving. The fix is to import the outer `ComplicationBaseData` and qualify the constant as `ComplicationBaseData.Complication.WATER`.

I could instead import `ComplicationBaseData.Complication` directly and write `Complication.WATER`. I'd rather keep the qualified outer-class form because it matches how the sibling complication classes reference it, such as the battery, gauge, none and vitality classes, and it keeps the usage sites consistent. Behaviour doesn't change. The same constant is still set after `setTapAreaRectangle`, with the ordering note intact. The check that matters is that the project compiles and that `WATER` is still the value registered. Any remaining `$Complication` references elsewhere in the project probably still need the same treatment.